In the voice message list, tapping an item can play or animate the wrong row. It can also fail outright when any earlier item has no duration. Those items never get recorded, so every later row's play icon is looked up one slot off. Playback also blocks the UI thread while a remote audio file is fetched and prepared, which makes the list freeze on tap. Each row should reliably control its own icon and text layout whatever the data looks like, and starting playback should not stall the interface.

Right now bindItemData returns early when itemBean.getDuration() is empty. That row never reaches the point where a VoiceHolder is appended to holders. togglePlay indexes holders by adapter position, and the field comment says the n-th entry must belong to position n. One empty-duration item therefore shifts every later entry down by one. The row after it drives the wrong icon, and the last row indexes past the end of the list. Appending also assumes items bind in position order the first time. With a recycling list that is probably not guaranteed, for example when jumping or scrolling back.

I want to fix both problems by storing each holder at its position rather than appending. A small registerHolder helper keeps the isSelect guard, so a rebind of the same item does not overwrite anything. It pads holders with nulls until the position exists, then sets that slot. The empty-duration path calls the same helper with a width of 0 and a duration of 0, so the item still owns its slot. I'm choosing padding with set over a map because togglePlay already indexes a List and I don't want to change its lookup. The remaining risk is a null slot for a position not yet bound. togglePlay is only reached from a bound row, so its own slot should be filled. Someone still needs to check whether togglePlay should guard against nulls. isSelect is also still the "registered" flag, so if the data set is replaced without resetting it, stale slots remain. That is unchanged behaviour and worth a look separately.

For playback, startPlayVoice calls prepare() on a remote URL and blocks the main thread. I'll switch to prepareAsync() and start the player in an OnPreparedListener. startPlayVoice now returns true once the player is set up, not once it is playing, so the caller's comment should say "set up". Errors during async preparation no longer arrive as an IOException. They would go through the player's error listener, so whether stopPlayback resets the icon in that case still needs checking.

Tests should pin down these cases. First, a list whose first item has an empty duration, where tapping position 1 animates position 1's icon. Second, rows bound out of order still map correctly. Third, rebinding does not replace an existing entry. Fourth, the player starts only after onPrepared.